The device add/modify screen, like the other device screens and the socket layer, switches on bare numbers: 950110 for network data, 990112 for going offline, and 0, 11, 12 and 13 for the reply Errno codes. Readers have to guess what each number means, and a mistyped number would quietly break the handling. The screens and the socket code that posts these messages should name the message codes and error codes in one place and use those names everywhere. Every screen must still behave exactly as it does today.

Today the handler in IMIDeviceAddModify switches on 950110 for incoming network data and on 990112 for going offline. On data, it finishes at once if an Errno is present and non-zero. For a modify, the local record is updated only on errno 0, and the screen closes on 0 or 13. For an add, the device is stored on 0 or 11, and the screen closes on 0, 11 or 12. The meaning of each number lives only in the comments above these checks, and the same literals appear in IMIDeviceEdit, IMINetDoor and IMISockets.

The message codes belong to the client that sends them, so I want IMIClient to expose MSG_NET_DATA and MSG_STS_OFFLINE. IMISockets posts these messages and should use the same names, so sender and receivers cannot drift apart. The Errno values belong to the door protocol, so they go on IMINetDoor as IMI_SUCCESS, IMI_DEVICE_EXIST, IMI_DEVICE_LIMTED and IMI_NO_DEVICE, for 0, 11, 12 and 13. I considered a separate constants holder or an enum. An enum cannot be used in a switch over msg.what, and static final ints can, so ints on the classes that own each meaning are the smallest step. VDevice does the same thing with its VLinkClient codes and VLinkClientRender.MSG_ONDATA, and IMINetDoor's initial mSteps gets a named step while I am there.

The values must not change. The case labels only compile if the constants are compile-time constants, so they have to be static final ints with literal values. The value behind each name needs checking against the old literal: 950110, 990112, 0, 11, 12 and 13, plus VDevice's 990102, 990103, 990109, 990112, 990113, 990114 and 73660922, and 0 for the initial mSteps. The VLinkClient codes share 990112 with IMIClient, which is fine because they go to different handlers. IMI_DEVICE_LIMTED is misspelled, but I will keep the name consistent across all call sites.

A test should feed the handler a MSG_NET_DATA message with each Errno value and check what happens. For modify, 0 should update the record and finish, 13 should finish only, and any other value should keep the screen open. For add, 0 and 11 should store and finish, 12 should finish only, and other values should stay. It should also check that MSG_STS_OFFLINE always finishes, and assert that each constant equals its old number.